When an order is shared, the share card gets the image URL where the title should be and the share title where the image should be. The result is a garbled card with a URL as its heading and no picture. The share's image and title should each land in the right field.

Where OrderActions builds its ShareDetailInfo, it copies getShareImg() into title and getShareTitle() into imagePath. The names say the reverse of what the values are. Any code that reads these fields at face value gets a URL as the heading and a title string as the picture path. Keeping the fields as the data mean is better than swapping them back in whatever reads them, since that would keep a trap for every caller. The same mix-up seems to repeat at other share sites built from getShareInfo(), so each of them needs a look. The consumer in ShareManager probably also needs a check to confirm it reads title and imagePath as named.

Only these two assignments move. packageName, activityName, url and description still come from the same getters, and activityCode handling stays as it is. A test should build the info from a bean with distinct shareImg and shareTitle values. It should then assert that imagePath equals shareImg and title equals shareTitle, with the other fields unchanged.